Several bugs in the survey question screen need fixing. Swiping through question images can skip ahead or back by more than one question, because every question shown leaves its old swipe handling active. Offline answers saved along the jump-list path are always stored as finished, even when the task is not. When jumping to a question by index in repeated tasks, the wrong repeat group can be matched. The image orientation tracker also keeps running after the screen is destroyed. Navigation, saved task state and repeat handling should all be correct, with nothing left running afterwards.

The image pager is rebuilt for every question shown, and each rebuild calls pager.addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier listeners, so after a few questions one page change fires every listener, and each one compares against currentImage and calls btnNextClick or the previous-question handler. That explains the multi-step jumps. I will keep the current listener in a field, remove it from the pager before building the new one, and then add the new one. Calling clearOnPageChangeListeners would also work, but it would drop any listener registered elsewhere on the same pager, so removing only our own is the narrower fix.

In the jump-list offline save, answerOffline.finished_task is already set from finished_task, yet createTaskRecordOffline receives a hardcoded "1" as its status argument. So the record is always marked finished, whatever the real state. I will pass finished_task there so both agree. I still need to check how createTaskRecordOffline uses that argument, to be sure finished_task has the form it expects.

In the index lookup loop, the repeat-id check compares repeatId against taskQuestionModel.selectedRepeatId, which is the outer, current question, not the candidate being checked. That makes the filter the same for every entry: either all matches are skipped or none are. It should use task.selectedRepeatId, the loop variable, so that only questions in the same repeat group as repeatId are picked.

In onDestroy, myOrientationEventListenerImage is never disabled. It should be disabled, with a null check, because it may never have been created when the survey has no question images. Tests should check the following. Showing several questions and then swiping once moves by exactly one question. An unfinished task saved offline through the jump list keeps its unfinished status. Jumping by index in a repeated task lands on the entry whose selectedRepeatId matches. Destroying the activity with and without an orientation listener does not crash.